Tapping the cover area of the sign-in success card dialog does something different from tapping its collect/send button. Tapping the cover should collect the reward the same way the button does, so both entry points behave consistently for users.

In CardPopSignInSuccessDialog, closeImage uses SignInDismissListener and sendTextView uses SignInCollectListener. The cover layout rl_cover, however, has its own SignInCollectDismissListener, so tapping the cover goes down a separate path from the send button. What I want is for the cover to act exactly like the send button. The simplest route is to give coverLayout a SignInCollectListener bound to the same dialog. I'd rather not patch the separate listener to copy the collect logic, because that keeps two collect paths that can drift apart. Once that is done this file no longer needs the SignInCollectDismissListener import, so I'll drop it.

GetCardNovelDialog gets the same fix: its cover moves from CardDialogRewardListener to CardDialogTaskListener. Whether SignInCollectDismissListener is still used anywhere else still needs a look before I delete it. A test should check that tapping rl_cover fires the same collect behaviour as tapping the send text. It should also check that the early self-close, when signInResponse or its card map is null, is unchanged.